The deserialize method of DynamicQrModelSerializer is hard to read and review. Its local variables have names like it, z, pp, pp2, pd and y that say nothing about what they hold. A reader has to trace each one back to its element index to learn that it is the payload, the update period, the next update time, or the bitmask of fields read. I want the method's locals to have descriptive names, in line with similar cleanups in the other serializers. Decoding behaviour must stay exactly the same, because any slip in a generated-style serializer silently corrupts DynamicQrModel instances.

Right now deserialize opens a structure on the decoder and branches two ways. If decodeSequentially() is true, it reads elements 0 through 4 in order: a nullable PayloadData, a nullable String seed, two longs and a boolean. It then sets the presence mask to 31. Otherwise it loops on decodeElementIndex. A value of -1 clears the loop flag. Indices 0 to 4 each store their value and OR in bits 1, 2, 4, 8 and 16. Any other index goes to SerializationErrors.throwUnknownField, followed by an unreachable return null. After endStructure, it builds DynamicQrModel from the mask and the five values in constructor order.

The problem is only naming. The mask is called it, even though the Russian comment above it already says it is the bitmask of read fields. The loop flag is z, the two longs are pp and pp2, the payload is pd, and the boolean is y. The element index is decodeElementIndex, which repeats the method name and makes the nested inequality checks noisy. None of this is wrong, but a reviewer cannot check that element 2 feeds the right constructor slot without counting positions.

I plan to rename each local after what it holds. The mask becomes presenceMask, the flag becomes reading, and the payload becomes payload. The two longs become updatePeriodMs and nexUpdate, the boolean becomes isNotEmpty, and the index becomes index. The names for elements 2 through 4 should mirror the DynamicQrModel properties in those positions, including their exact spelling. I still need to check that against the model class and its descriptor, because a mismatched name would mislead more than pp does. The nested if chain is an obvious candidate for a switch, and the dead return null could be tidied too. I am deliberately leaving both alone. A pure rename keeps the review trivial, and reshaping control flow in serializer code is where behaviour quietly changes.

I need to be careful where the rename interacts with the logic. In the loop, the nullable decodes for elements 0 and 1 pass the current value as the previous-value argument. After renaming, they must still pass payload and seed respectively, not each other's variable. In the sequential branch, they pass null, and that stays. The constructor call must keep the order mask, payload, seed, element 2, element 3, element 4. The mask must still be 31 after a sequential read. The bit values per index must not move.

The serialize methods in DriverDataSerializer and WorkHoursDataSerializer get the same treatment. Their value2 casts become driverData and workHours. Those are also local renames with no behaviour change. It may be worth checking whether any other serializer in the package still uses value2-style locals, so the cleanup is consistent.

Since behaviour should not change, tests should confirm that rather than new functionality. I want a round-trip test that encodes a DynamicQrModel with all five fields set and decodes it back through the normal, non-sequential JSON path, asserting field equality. I also want a case with the nullable payload and seed absent or null, so that the previous-value arguments and the mask bits for missing fields are exercised. Where the format supports sequential decoding, one test on that path should confirm the same result. Finally, an input carrying an unknown element index should still fail through throwUnknownField instead of producing a model.